When the app is opened with a module ID so that a module opens directly over the home screen, the module's screen opens but does not work like one opened from its tile. A things module, for example, should list its entries. Shortcuts should land on a fully working module.

In HomeActivity, a goToModule extra makes it build an intent with AppSupport.pairModuleIntent for that module and start it. The tiles hand module screens their id and name as extras, and the screens read those to load their content. This path passes neither, so the screen probably starts with nothing to load. The fix is to set BaseModule.MODULE_ID_KEY to goToModule, and MODULE_NAME_KEY to the module's getModuleTitle(), on that intent before starting it. I prefer this to making each module guess its id another way, because the tiles already define the contract. The same single module lookup supplies both the intent pairing and the title.

The existing test, shortcutOpensItsModule, only checks that some intent naming AboutUs was started for "44". That would pass even with the extras missing. I'll change it to launch "11", follow through to the started activity, and assert that it is ThingsModule. It should then wait until the decor view shows "Bean There Cafe", which proves the module loaded its own data. The assertNotNull import then goes unused.